The price calendar should tint the cheapest days of each month, but the colouring is wrong in two ways. The same month in different years is treated as one month, so next year's prices affect this year's colours. Within a month, the cheap colour goes to the first days in the list rather than the lowest prices, so the highlighted days are often not the cheapest. Users should be able to trust the highlight.

In CalendarPriceItemsBuilder, the cheapest price per date is grouped with getMonth, which only yields Calendar.MONTH (0 to 11), so a month in this year and the same month next year share one group. Inside each group, forEachIndexed colours an entry as cheap when its index is below size * CHEAP_RATIO. But the entries are never ordered by price, so "index" just means position in the list, which is probably date order. I make the group key month plus year times twelve. That is one distinct integer per calendar month, so I don't need to change getMonth's signature. I read Calendar.YEAR from the shared calendar after calling getMonth, which relies on getMonth having set that calendar to the departure date. I need to confirm that in getMonth. I then sort each group by value before indexing.

With equal prices, the sort is stable, so ties keep their original order. A month holding a single day has a threshold above zero, so that day gets the cheap colour. The test should use ten days in one month priced from 10 down to 1, plus a dearer day a year later. Only the two cheapest days and the lone next-year day should get the cheap colour. Everything else gets the other colour.